On the CIE exam analysis summary screen, the course, year/intake and exam spinners interfere with one another. After the first selection anywhere on the screen, every later selection is acted on, including the automatic selection of the "Choose ..." placeholder that happens when a new list is loaded into a spinner. Users get a spurious "choose" toast, and the result header is hidden as soon as the exam list arrives. Each spinner should ignore only its own automatic first selection and respond normally to what the user actually picks.

All three listeners, for spinner_course_su, spinner_year_sum and spinner_exam_sum, increment and test the same counter, check1, with a guard of check1 > 1. That means only the first selection event on the whole screen is skipped. When the year or exam adapter is filled later, Android fires a selection of item 0, the "Choose Year/Intake" or "Choose Exam" placeholder. The shared counter is already past 1, so that automatic event goes into the "Choose" branch. For the exam spinner, this hides the result header right after the exam list loads. The fields check2 and check3 exist but nothing reads them, which suggests each spinner was meant to have its own counter.

The smallest fix is to give each listener its own counter. The course listener keeps check1, the year listener uses check2, and the exam listener uses check3. Each keeps its own > 1 guard, so each spinner skips exactly its first selection, the one fired when its adapter is set. I considered checking the position or comparing against the placeholder text, but the bodies already handle the placeholder branch for real user choices. Per-spinner counters change the least. One edge case still needs a look. If a spinner's adapter is set a second time, for example when the year list is reloaded after a new course, that placeholder selection will not be skipped again, because the counter is already past 1. I should check where the adapters are replaced and confirm this is acceptable. I will also update the comments on the listeners so they describe the per-spinner counting.

A test should run the screen with realistic spinner selection and then check three things. Choosing a course loads the year list with no toast. Choosing a year loads the exams while the result header stays hidden. Choosing an exam fetches and shows the summary.